The notification list screen can crash when a load finishes after its view has been torn down, for example when the user leaves quickly. The empty-state and load-more callbacks should quietly do nothing to missing views rather than take the app down.

In NotificationCommonFragment, showEmpty checks only that getActivity() is non-null before it picks a hint by mType and calls mCevNotification.showEmpty. It then calls mSrlNotification.setRefreshing(false) with no check at all. The load-more completion path, after the if/else whose else branch calls mAdapter.loadMoreComplete(), calls mSrlNotification.setEnabled(true) unguarded too. These callbacks probably come from a presenter after an async request. If the fragment's view is gone by then, or was never built, the view fields can be null and the calls throw a NullPointerException.

I'd rather guard each view field where it is used than add a single "is view alive" check. The existing code already gates on getActivity(), so adding mCevNotification to that condition keeps the same pattern, and the refresh layout gets its own null check so one missing view doesn't block handling of the other. mAdapter stays unguarded here. Whether it can be null on this path still needs a look. A test should call showEmpty and the load-more completion with those views null and expect no exception.